In BBCOMConfig, the code that copies the bundled default config.yml out of the jar uses misleading names. The stream is called jarURL even though it is an InputStream, not a URL. copyFile also keeps a redundant alias of its parameter. This should read clearly to the next maintainer, with no change in behaviour.

When the config file is missing, getConfig creates the plugin's data folder and opens "/config.yml" from the jar root with getResourceAsStream. It stores that stream in a variable named jarURL and passes it to copyFile. The name suggests a URL, which is wrong and invites misuse. I'm renaming it to bundledConfig, which says what it is. Inside copyFile, the parameter in is copied into a local fis that adds nothing. I'll read from and close in directly. The buffered loop, the write of only i bytes, and the closing of both streams in finally all stay as they are.

This is purely a rename and alias removal, so behaviour must not move. The null check on in in finally still runs as before. A null resource would still fail at read, just as it would have with fis. A test could confirm that, with no existing file, the copied config.yml matches the bundled resource byte for byte, including a size that isn't a multiple of 1024.